The contact list code works with raw, untyped collections. Every read from the contacts list or the action list needs a manual cast, and tags are boxed and unboxed by hand. This is noisy and easy to get wrong. The lists should be properly typed so the compiler checks element types and the redundant casts can go. Behaviour must not change.

ContactActivity declares `contacts` as a raw `List`. Because of that, ContactListAdapter, ContactCallListener and ContactOptionsListener each cast `contacts.get(...)` to `Contact`. The repository's `listFavorites` and `listChildren` also return raw lists, and the action codes passed to ContactActionListener are a raw list that gets unwrapped with `((Integer) ...).intValue()`. I want `List<Contact>` on the field and on the repository return types, and `List<Integer>` for the actions. Once those are typed, the element casts can be dropped and autoboxing handles the `Integer` tags and the switch. I'll also drop the `(DialogInterface.OnClickListener) null` casts in `showNameDialog` and in the remove-confirm dialog, and the `(ViewGroup) null` cast in the adapter. Those `setNegativeButton` and `inflate` calls take a plain `CharSequence` label or a layout id, so I expect plain null to resolve the same way, but I still need to confirm it compiles against the SDK.

Because these are type-level changes, everything has to move together. Whatever assigns `contacts` from the repository should then compile without warnings, but that still needs a look. Unboxing tags with `(Integer)` throws a NullPointerException if a tag is ever null, and so did the old `.intValue()`, so that risk is unchanged. A quick check that tapping, calling and removing favourites still behave as before is enough.